The outbound rules pipeline in the service, like the other reactive pipelines around it, calls RxJava operators through short, unclear names (C, P, I, a) instead of the library's real operator names. That makes the stream logic hard to read and review, and it breaks against the standard RxJava 3 API. The same pipelines should be expressed with the library's own operators while behaving exactly as they do now.

Right now the rules stream takes the controller's connectionState, applies STATE_TO_OPTIONAL_QUERY through C, deduplicates, hands each value to OutboundRulesMapper(this, 2) through P, deduplicates again, logs with OutboundRulesLogger, and shares the result through I().refCount(). The service then keeps the stream alive by passing the subscription to disposables.a. Going by how they are used, C is map, P is switchMap (the mapper returns an Observable per state, and a new connection state should cancel the previous inner query), I is publish ahead of refCount, and a is CompositeDisposable.add. I'm renaming these to the standard operators rather than wrapping the odd names, because wrappers would only hide the same confusion one level down.

One catch is that OutboundRulesMapper is a raw Function with loose generics, so switchMap can't infer its types. I'll cast it to Function<Any, ObservableSource<Any>> and import Function and ObservableSource. The same renames have to be made inside OutboundRulesMapper's nested branches, in AudioDeviceManager and in BluetoothScoController, so nothing still depends on the short names. A test should check that a disabled or absent connection state emits an empty list, and that a newer state replaces the inner stream of the older one.